When a JSON payload has an explicit null for a non-null field like id, sourceId or source, the adapter throws a "missing property" error. The key is there, though. The error should say the value was an unexpected null, so debugging bad payloads points at the right problem.

In ExternalJsonAdapter, each non-null string field reads through stringAdapter. On a null result it throws Util.missingProperty. The comment above already says a JSON null throws, while only a missing key falls back to the default. So the key was present and the value was null, and calling that a missing property misdescribes it. The same mislabel appears across the other hand-written adapters: ExternalLink, ExternalLinkData, KeywordResponse, SectionResponse, PodcastEpisodeData, VideoData and more. I switch them together, using Util.unexpectedNull or JsonErrors.unexpectedNull with the same name and json-name arguments. Probably no other messages depend on it, but any test that matches the old message text needs a look.

I'm not moving the missingProperty calls that fire when a key is truly absent. Those remain correct. Nullable fields are unaffected.

A test should decode an object with "id": null and check that the error message reports an unexpected null. It should also confirm that an absent id still produces the empty default.